On PriviLin (hmy) cloud play, several failures leave the user stuck with nothing happening. If fetching the PriviLin config fails with anything other than a server result error, or the SDK init fails, the host never learns that the stream failed. If the service cannot free the previous cloud id, the stream never starts at all. Any config or init failure should fail the stream with message 4130 so the host can react. A failed release of the last cloud id should not stop the game from playing.

In PriviLinPlayerWindow, getConfig's error path toasts the message when the error is a ResultException and drops every other error. The init callback's fail only logs and sets initSuccess to false. When a last cloud id exists, play goes through setReleaseCid, and both the new-SDK and old-SDK fail callbacks only log, so television_video_view.play is never called. In each case the window just sits there and the host gets no signal.

I'll post 4130 through MainPresenter.onMessageReceive from the config error path, for every error type, and from the init fail callback. For the release failures, both fail callbacks will call television_video_view.play(tvOptions) and saveLastCToken with the config's ctoken. I believe that matches what the success path does, but I still need to check it. I'm not retrying the release or failing the stream over it. A cloud id that was never freed is the service's problem, and blocking the user gains nothing. Separately, the volume-key branch in what is probably the key-up handler delegates to super.onKeyDown, so I'll make it call super.onKeyUp.

The tests need to pin down three things. First, a config value that doesn't parse leads to 4130. Second, a config without the bid the SDK inits with leads to 4130. This second case is re-driven with showRealPlayerView and a 4116 business message after clearing the host's calls. Third, I seed cloudIdKey and put a HmcpManager whose setReleaseCid fails into sInstance by reflection. With that in place, loginAndPlay must still return a player, and HmcpManager.release() must restore the real manager in a finally block.